In CropPhotoActivity, the field `previewImage` actually holds the flag button (`R.id.btn_flag`) that opens the country size list and shows the current flag. It previews nothing, so readers of the activity, the size listener and the tests get misled. Rename it so it says what it is. Behaviour must not change.

Right now `previewImage` is looked up from `R.id.btn_flag` and gets the activity as its click listener. It also gets its background set to the flag of `currentRatio`. SizeSelectListener reaches into the activity and sets that background again to `OrientationActivity.flagDrawableId` when a size is picked. The tests click it to open the country dialog. Nothing about it is a preview, so I'm renaming the public field to `flagButton`. That matches the view id and sits with `backButton`, `doneButton` and `tutorialButton`. I'm not wrapping it in a getter because every other view field here is a plain public field.

Since the field is public, every outside reference has to move too. That means SizeSelectListener and both test cases that perform the click. I'll still need to search for other users. The onClick branch probably compares against the view or its id, and that needs a look as well. The tests should keep pinning the same behaviour. Clicking the flag opens the list, choosing Canada's child keeps 420 x 540, and the footer leads to the custom-size dialog.